The UI tests tap controls by calling performClick directly on views such as add buttons, date fields, photo views and save cards. That fires the click listener even when a real user could not tap the control, for example if it is hidden or disabled, so a test can pass while the screen is actually broken. Taps on plain screen controls should go through the test helper we already use elsewhere, so they behave like a user's tap and behave the same way across every flow test.

Right now the activity-log tests, and the party, complaint and visit tests, mix two ways of tapping. Some steps already use AppRun.tap, such as the check-out icon and the text-based tap on a decor view. Most steps still call performClick on the field, for example list.addButton, add.dateField, add.photoView and add.photoCard. performClick skips whatever AppRun.tap does around a tap. It probably checks that the view is shown and clickable and lets the main looper settle, but I still need to look at the helper to confirm that.

I am replacing each direct performClick on a screen view with AppRun.tap(view). I'm doing this across all the test files, not adding checks at each call site, so there is one place that defines what a tap means. This includes row icons found through findViewById, the camera's captureButton and the error dialog's negativeButton. Some calls stay as they are for now: the CaptureDialog galleryButton clicks, the ListDialog performItemClick, and the lambda passed to toast in anActivityNeedsATitleAndAPhoto. I'll look at each of those separately rather than fold them in blindly.

An edge case is a view that is only meant to become tappable after data loads. openForm already waits for headList, and the complaint test waits for its picker lists. If AppRun.tap rejects an unready view, those awaits matter more. The tests should still show the same outcomes: the "Activity saved" toast, the "Please enter a title" error, and isFinishing on a save. Now they show them through taps a user could make.